The import-contact screen no longer builds. The shared header, search bar, chip list and contact row composables, the import view model, the generated navigation arguments and the native dialog helper have all moved to new parameter names and shapes, but this fragment still uses the old ones. The sibling delete-staff and places screens are being brought in line at the same time. This screen should compile against the current APIs and behave exactly as before: the same header and done button, search, selection chips, empty and loading states, and the one-time staff-limit dialog.

Right now the fragment drives the whole screen from Compose. It builds `ImportHeaderLayout` with `headerTitle`, `doneButtonText`, `isButtonEnable` and the old back and import click names. It feeds `ImportSearchBar`, `ImportSelectionChipList` and `ImportContactItem` with their old parameter names. It calls `viewModel.isButtonEnable()`, `isLoaderVisible()` and `isLimitReached()` as functions, passes `args.searchType` to `onEvent` under the named argument `searchType`, and opens the staff-limit dialog with `positiveButtonText`/`negativeButtonOnClick`-style arguments. None of that matches the current component and helper signatures, so the module fails to compile.

The cause is API drift, not a logic bug. The composables now take `headerText`, `buttonText`, `showButton`, `onIconClick`, `onButtonClick`, `initialText`, `onTextChanged`, `list`, `onCloseClick`, `contactName` and `onClick`. The view model exposes its flags as state properties rather than getter functions, and its event entry point names the type parameter `contactType`. `Dialogs.showNativeDialog` now uses the positive/negative "Option" naming, the same scheme the delete alert dialog is moving to. The `navArgs` delegate I need lives in `androidx.navigation.fragment`, which is the import the other fragments are switching to as well.

Beyond the renames, the one real semantic point is that `args.searchType` is now nullable while `onEvent` expects a non-null string. I could change the view model to accept null, or make the nav argument required again. But the delete-staff fragment is taking the `orEmpty()` route for its nullable args alongside this, and I'd rather not touch the navigation graph or the view model's contract from this screen. So every call site passes `args.searchType.orEmpty()`. That covers the search query change, the chip close, and selecting or deselecting a row. The limit check still compares `args.searchType == SearchType.STAFF.value` directly. A null there simply isn't staff, so that check needs no coercion.

Edge cases: when `searchType` is null, the view model now receives an empty string. I still need to check how it branches on that value, because it probably falls into a default path rather than the staff path. The limit effect is keyed on `isLimitReached.value` and rereads the flag inside, so it still shows the dialog once per transition into the limit. It is not shown on every recomposition. Swapping the function call for a property read doesn't change that, as long as the property returns the same state object each time. Tapping a selected row still deselects it, and the empty message still waits until `isLoaderVisible` is false.

This change also depends on the other screens compiling against the same moved APIs. The delete-staff fragment, the delete alert dialog and the places fragment are being updated alongside it. Any remaining callers of `ImportHeaderLayout`, `ImportSearchBar`, the old view model getters or the old dialog parameter names elsewhere in the module still need a look.

For verification, a clean module build is the first gate. Beyond that, a UI test should pin down four things. The done button shows only when the view model says so. Typing in the search bar forwards the text with the nav arg's type. Hitting the staff limit with `searchType` equal to the staff value shows the dialog once, where the positive option removes the last selected item and the negative option triggers the plan popup. Launching with no `searchType` neither crashes nor shows that dialog.